ReskinFactory and its sibling tasks implement an unclear interface, a_2, and return an unclear shared sentinel, o0_2.a, in place of a real unit value. This makes the code hard to read and keeps it off the standard Kotlin function types. The wanted outcome is that these callbacks are ordinary no-argument Kotlin functions and that they return Kotlin's Unit wherever nothing meaningful is produced.

ReskinFactory's invoke switches on kind. Kind 0 returns the gallery adapter and kind 2 returns a new PhotoDetailAdapter. Kind 1 and the default branch set initValue and return o0_2.a. The class implements xj.a_2, and the role of that interface is unclear from its name. The task classes in net.lorralin, such as RemoveStreamTask, PushResetTask, WindowUpdateTask and CancelStreamTask, share the same pattern. Probably a_2 is simply a zero-argument function and o0_2.a is a unit-like singleton. Implementing kotlin.jvm.functions.Function0 directly and returning Unit.INSTANCE makes that plain and lets Kotlin callers treat these classes as () -> Any? lambdas. I keep the return type as Object because kinds 0 and 2 return adapters, so the method cannot be narrowed to Unit.

The switch logic and the initValue assignments stay exactly as they are. Only the interface and the sentinel change, and I update the comment on kind 1 to say Unit. Every other implementer of a_2 and every user of o0_2.a has to move together, and that includes CancelStreamTask. I still need to check that no caller compares the result against o0_2.a by identity. A test should confirm that kinds 1, 3 and any negative value return Unit.INSTANCE, and that kinds 0 and 2 still return adapters.